The media home pager adapter still reads the media id from its host activity through a getter that no longer matches how the activity exposes that id. The adapter should keep handing every tab fragment the same media id and media type as before.

The adapter builds one fragment per position: a MediaHomeFragment at 0, a MediaVideoFragment at the next position, and a MediaHomeFragment for any other position. Each one gets a Bundle with "ex_media_id" from activity.getMediaId() and "ex_media_type" from activity.newsMedia?.mediaType, which falls back to 0 while newsMedia is null. The activity side is being tidied up along with other renames, such as the Starter to Launcher change in ModuleItemClickHandler. The id is now read as the activity's id property, so the getter call is what stops lining up. I will read activity.id in all three branches and leave the rest as it is: the type fallback, the bundle keys, and the video page getting no "from" argument. I could add a getMediaId() shim back on the activity, but that would keep two names for one value.

Since the value goes into putInt, id has to be an Int. I will check that, and also that no other caller still uses the old getter. A test should confirm that the fragment at each position carries the id the activity was started with, and that the media type is 0 when newsMedia is null.